The node views in app.diagram.view, AcceptTimeEventActionView among them, no longer compile against the current versions of the golf widget library and the jmodel presentation API. Several types and methods they use have been renamed upstream. The text-color type, the notation accessor, the model-element accessor, the style-flag setter, the badge padding and registration calls, and the badge placement helper are all affected. The views need to build and behave as they do today against the updated libraries. This matters because the diagram views cannot be built or shipped until then, and nothing about rendering or layout should change.

AcceptTimeEventActionView lays out a node by checking whether the presentation uses notation 2 and has a presentation object. It creates a label box whose text comes from the name of the underlying AcceptEventAction. On a layer refresh it copies the text color. It also manages a floating connector badge whose location is computed from the presentation. All of this goes through library calls that have been renamed: TextColor, getNotationType, getElement, setStyleFlags, setPadding, registerBadge, removeBadge, showBadge and LabelPlacement.locateBadge. The class itself is fine. It simply references names that no longer exist.

The fix is a mechanical rename to the current API. TextColor becomes WidgetColor, getNotationType becomes getNotation, getElement becomes getModelElement and setStyleFlags becomes setFlags. The badge calls become setMargin, registerTool, removeTool and showTool, and placement moves to LabelPlacement.rectLabelPosition. I could add adapter shims that keep the old names, but that would leave two vocabularies in the view layer. Sibling views such as AcceptEventActionView, ActionView and InstanceSpecificationNode are moving to the new names in the same pass, so shims would be clutter. All arguments stay as they are. The flag value stays 0 | 0x40 | 0x80, the margin stays 0, and the notation comparison stays == 2. That way the behavior should be the same as long as the renamed methods are equivalent. For rectLabelPosition in particular I still need to confirm that it returns null in the same cases as locateBadge did, because attachConnector relies on a null point to drop the badge and clear the field.

The existing edge cases carry over unchanged. The cast to AcceptEventAction still throws if the model element is some other type. A null color from ViewStyles.getTextColor still leaves the label's color as it is. A null result from BadgeFactory still skips the floating and margin setup, although registerTool is then called with null just as registerBadge was, and I should check that the tool API tolerates that. Other views in the package that use the old names need the same treatment, and I should search the project for the remaining references.

Tests should confirm three things for this class. Notation 2 with a presentation object still triggers layoutAll. The label text still equals the action name. The connector is removed and nulled when no position is found, and shown at the computed point when one is.